MixedAdapter no longer compiles against the shared AppUtils helpers: it still calls AppUtils.dipToPx and AppUtils.resolveFile, but the utility class offers dpToPx and getLocalPath. The adapter should use the current helper names. It must keep the 12dp side margins and the daily-sentence audio choice working as before.

MixedAdapter makes two calls into AppUtils that use old names. In its setup it takes 12dp off each side of itemWidth with AppUtils.dipToPx. In the daily-sentence click handler it checks for a local TTS file with AppUtils.fileExists(AppUtils.resolveFile(ds.getTts(), DataDownloader.ResourceType.DalilySentence)). AppUtils now has dpToPx, which takes a float dp and rounds to the nearest pixel. I need to confirm in AppUtils that getLocalPath takes a url and a resource type and returns the path that DataDownloader writes for that type. DailySentencePagerAdapter makes the same resolveFile-to-getLocalPath switch, so both adapters stay consistent.

I am renaming the call sites rather than adding alias methods to AppUtils. Aliases would leave two names for the same job, and the other callers are moving to the new names anyway. The rename to dpToPx could shift itemWidth only if its rounding differs from the old helper, so I should compare them. The behaviour to pin in a test has two parts. First, dpToPx(context, 12) gives 36 at density 3. Second, the click handler chooses ds.getTts() when the local file exists or the network is up, and ds.getContent() otherwise. It also needs a check that fileExists treats an empty file as missing.